Banner rows have two problems. Banner HTML that contains non-ASCII text or characters such as '#' or '%' can render garbled or get cut off, because the markup is not passed to the WebView in an encoding-safe form. Also, tapping a link in a banner resolves the deep link on the main thread, and does it twice when one is found, which can stall the UI. Banner HTML should render exactly as authored in UTF-8. Taps should stay responsive, with the deep link resolved once off the main thread and every other link handled by the existing rules.

Right now the holder calls loadData with the raw HTML string, "text/html" and "UTF-8". When loadData is given anything other than "base64" as its encoding, the WebView treats the data as URL-encoded, so '#', '%' and multi-byte characters in a banner can break the page. The fix is to turn the HTML into UTF-8 bytes, Base64-encode them with NO_PADDING, and pass "text/html; charset=utf-8" with the "base64" encoding. That needs android.util.Base64 and StandardCharsets, and no change to how getHtml is called.

In BannerWebViewClient's URL handler, resolveDeepLink runs synchronously, and when it returns a link, the handler calls resolveDeepLink a second time to get the argument for openUrl. That lookup probably does I/O, so it should run on a background thread. The handler, however, has to return its boolean right away. My approach is to return true, run the lookup once on a new Thread, and post the result back with webView.post. If there is a deep link, I open that exact string, which also removes the second lookup. If there is none, I still want the existing rules below to handle the URL. I record the URL in a resolvedUrl field, call handleUrl(webView, url), and clear the field afterwards. handleUrl probably comes back into this same method, and the url.equals(resolvedUrl) check then skips the lookup, so the URL falls through to the current rules. I still need to check that handleUrl really reaches them. resolvedUrl is only read and written on the main thread, so it needs no synchronization.

There are some edge cases. A holder that gets recycled while a lookup is still running will get a late post, and that is worth a look. A new thread per tap is acceptable for taps. Tests should check that a deep-link URL opens once, that the lookup runs once and off the main thread, and that a plain URL still goes through the old rules exactly once without looping. Banner HTML containing '#', '%' and non-ASCII text should render intact.